The shared helper used to build strings such as the onboarding analytics "Type" value has a cryptic name, so readers cannot tell what it does. It should have descriptive names across all callers without changing any output, including analytics and SQL strings.

In OnboardingRunnable, the PROFILE_ONBOARDING_SHOW event sends a "Type" value. When onboardingType is set, the code passes a new StringBuilder, the type's title and " expanded" to a static helper in android.support.v4.media whose class and method names are unclear. It probably appends both parts and returns the result. When onboardingType is null, it sends an empty string. The fault is only readability. Every caller has to guess what the helper does.

I want a descriptive name, not StringBuilder calls written out at each site. The same append-then-build shape appears in ArticleSummary.toString, CollectionStatsQuery's WHERE and AND clauses and RegionDetailActivity's ORDER BY. Copying it inline would spread the logic around. A rename of that helper is mechanical, but every caller must move with it, so I still need to look for remaining references to the old name. A test should pin that the event still sends the title followed by " expanded", sends "" when the type is null, and keeps the "Card" and "Status" values unchanged.